In the merchant search results list, two display bugs appear. A merchant with no labels can show tags that belong to another merchant, because scrolling reuses rows. And a distance under 1000 metres sent with a decimal part crashes the list. Merchants without labels should show no tags, and short decimal distances should display as whole metres.

In the SearchMerchantAdapter convert logic, the TagFlowLayout at id_flowlayout only gets an adapter when the item has labels. When there are none, nothing is reset. Because BaseQuickAdapter recycles views, the layout keeps whatever tags it showed for an earlier merchant. The fix is to give the no-label case an adapter over an empty list. I build a MerchantTagAdapter with an empty ArrayList, the same way the labelled branch builds one, so unlabelled rows do not keep stale tags. Hiding the view is another option, but the labelled branch would then have to make it visible again, so the empty adapter is simpler. I do nothing extra for the inner case where labelStrs is null, which only logs.

For distance, the branch below 1000 calls Integer.parseInt on getM_Distance(). That throws on a value like "523.4". I switch to Double.parseDouble and truncate with an int cast, which keeps integer strings unchanged. Tests should cover decimal and integer metre values under 1000, and a recycled row going from labelled to unlabelled.